The notification preference screen's view model no longer fits the rest of the app. It cannot be supplied through dependency injection the way other screens' view models now are. It also still calls the old remote-config and consent repository methods, which other view models have already stopped using. The screen has to be buildable by the injector and has to use the current config and consent APIs. It must keep its existing behaviour: the same remote ids with an empty-string fallback, the same unsubscribe-all when consent is missing, the same dialog, and the same permission request.

Right now PreferenceCenterViewModel has a plain primary constructor, so the injector cannot build it. The other view models I'm updating, such as OrderDetailViewModel, are getting an injectable constructor, and the application components are gaining a fragment-level PreferenceCenterFragmentComponent. That component will probably need to obtain this view model through injection. Marking the existing constructor with @Inject is the smallest fix. I keep the parameter list as it is rather than moving to a hand-written factory, which the component setup doesn't call for.

The second problem is API drift. The view model reads marketingId, transactionalId and preferenceCenterId through configManager.getValue with RemoteConfig.Key. Elsewhere getValue is becoming getString, with keys that already come from RemoteConfig.ConfigKey, as in OrderDetailViewModel and AddressViewModel. I'll switch all three getters. I'll keep the elvis fallback to "" so that a missing remote value still gives an empty id, as the KDoc on those getters promises.

The consent calls need the same treatment. consent().value() becomes reading marketingConsent.value, and consentValue stays a nullable Boolean. The isGiven() check, used in isConsentGiven and in syncEnabledSubscriptions, becomes areNotificationsEnabled2(). That name is unclear, and I still need to confirm in the repository that it means the same thing as the old check, because it decides whether syncEnabledSubscriptions calls unsubscribeAll on allSubscriptionIds. The dialog call moves to showPreferencePane, still with the same activity. requestPermission(4, 64, 32) becomes enableUaFeatures with the same three arguments, so the flags passed stay identical. Any other callers of the old repository methods probably need the same update, which I still have to check.

A test should check several things. First, the view model can be constructed through the injection graph. Each id getter should return the configured string, or "" when the config returns null. isConsentGiven should mirror the repository's notification-enabled answer. When that answer is false, syncEnabledSubscriptions should clear the local set and unsubscribe every known id. requestNotificationPermission should forward exactly 4, 64 and 32. The dialog call should forward the given activity unchanged.